Gold-coin balance storage and a few other shared helpers are currently reached through AccostRepository, a repository class that is not their natural home. Callers across the app, including the medal list screen that saves the returned "goldcoin" value, should use the general common utilities so these helpers have a single shared place.

Right now the medal list screen handles the server response by checking for "goldcoin" and saving it with AccostRepository.saveGoldCoin before it goes on to handle "jifen". Many other callers go through AccostRepository in the same way for unrelated helpers: getGoldCoin, getGoldCoinFloat, getGoldCoinText, showPayFailToast, startRecharge, startReportActivity and isBlankString. These are general app helpers, not accost-specific logic, so the dependency points the wrong way. I am moving callers to com.misadex.CommonUtils and keeping the same method names and arguments, so only the owning class changes.

The change is mechanical. In this file I add the CommonUtils import and switch the saveGoldCoin call. The same swap has to happen in ResponseParser, UserInfo's getGold/setGold, RechargeCoinsActivity, KXQAppraiseActivity, GiftShopActivity and UserDetailActivity2. CommonUtils probably needs to offer each of these methods with the same behaviour, including the shared stored value that UserInfo's comments describe. A test should check that a response with "goldcoin" updates the value later read through getGoldCoin.